In the key handling of ReviewActivity, the local AudioManager variable is named mAudioManager. The "m" prefix is the convention for member fields, so readers may take it for a field of the activity. Rename it to read as a plain local. The related renames in the adapter and fragments serve the same aim of clearer names, and behaviour must stay exactly the same.

In ReviewActivity's key handler, an AudioManager is fetched with getSystemService into a local called mAudioManager. That local is then used to raise or lower STREAM_MUSIC with FLAG_SHOW_UI when the volume-up or volume-down key is pressed. The "m" prefix suggests an instance field, but the object is fetched fresh on each call and lives only inside the method. A reader could look for a field that probably does not exist, or think the manager is cached. I will rename it to audioManager. I prefer that to turning it into a real cached field, because that would change lifecycle and scope for no benefit.

The rename touches only the declaration and the two adjustStreamVolume calls. The getSystemService argument, the stream, the flags and the return expression covering back and volume keys stay as they are. No test needs to change. A quick check that volume keys on this screen still adjust media volume with the system UI is enough. The sibling renames in TestFragment, ReviewFragment and TestRecyclerAdapter follow the same naming clean-up.